The popup factory no longer builds against the engine. The effect and widget classes (BackgroundImage, NumberLabel, Animation, Animator) are now in a single widget package with an anim subpackage. The particle spawning and looping calls have readable names there, and other screens have already moved to them. Bring this file in line so it compiles again. Popups must look and behave exactly as before: the same effects, anchored at the same points, still looping. That includes the pay-scan and shine effects and the continue/yes buttons in the reward panel.

Right now the factory imports BackgroundImage and NumberLabel from an actors package, and Animation and Animator from actors.effects. The menu screen and the level-select screen now import these from com.game.shooter.engine.widget and com.game.shooter.engine.widget.anim. Those screens used to pull them from several different places, including a widgets package and a package under com.game.plane. So the engine has settled on one home for them, and this file is the one still pointing at the old locations. Until it follows, it does not resolve its imports.

The method names moved too. Here particles are spawned through a short call, findParticle(name).a(layer, x, y), and then marked as looping with d(true). The other screens now write spawnIn(layer, x, y) for the group-relative case, spawnAt(x, y) for the placement without a group, and setLooping(true) instead of d(true). There are three spawn sites here: showEffectAt, addButtonEffect and the scan effect in the reward panel. All three pass a layer plus coordinates, so they map to spawnIn, not spawnAt. Each looping call becomes setLooping(true) with the same argument, so every effect that loops today keeps looping. The g(1.0f) and h(1.0f) calls in showEffectAt keep their current names; I leave them as they are.

The shine effect calls j() on the Animation before the continue listener takes it. In the consolidated Animation that operation should be called through c(). This is the rename I trust least, because the name says nothing. I need to check that c() on the new Animation really is the same operation that j() was. Otherwise the shine could start in the wrong state when the reward is revealed.

The reward panel declares continueButton and yesButton2 as Button. The fight HUD takes the result of NinePatchBuilder.build as type a, and it also passes that a into addButtonEffect, which takes a Button. So a is probably a Button subtype. Declaring these locals as a matches what the builder returns and what the other call sites do. I still need to look at the constructors of ShowRewardClickListener to confirm they accept what they are given. I am not introducing a new wrapper or an adapter for the old names. Every other screen has already switched to the engine's current API, and keeping a second set of names alive would only repeat the split the package move got rid of.

Nothing about positions or timing changes. showEffectAt still anchors at t() + s()/2 and u() + h()/2. addButtonEffect uses the same centre on the button. The scan stays at x 240 and y screenScale/2 - 100. Both buttons keep y 616, and yesButton2 keeps its x computed from continueButton.s(), so the two buttons still line up. continueButton stays visible through a(true), and yesButton2 stays hidden through a(false) until continue is pressed.

Other files that import from the old actors packages, or that call the old spawn and looping names, need the same update. I would search for the old package names to find them. The first check is that the file compiles against the new engine packages. After that, a test or a manual pass should confirm a few things. showEffectAt and addButtonEffect add an Animator to the given layer, centred on the node, with looping on. The reward panel shows the scan at its anchor, keeps yes hidden until continue is pressed, and then runs the shine.